When the book screen opens, it does not show the tab its arguments ask for. When a step, a saved summary or a scene asks to jump to its tab, nothing switches, and the summary tab does not open on that step's summary. Both should happen so that navigation inside a book works.

Today BookPresenter only holds the book, currentStep and the bookLoaded check. It never tells the view which tab to show on first attach, and it does not listen for requests from steps. The presenter seems to support event subscription through subscribedEvents and onEvent, with an eventBus to post on. That makes the presenter the natural place to react, rather than wiring callbacks through the fragment. On first attach I call viewState.showDialog(currentStep). This relies on BookFragment setting currentStep before attach, and I still need to confirm that ordering. I subscribe to StepsSummaryEvent. On such an event I switch the view to event.steps and then post SummaryTabEvent carrying event.summary, so the summary tab can select the right entry.

In onEvent I guard against any other ViewAction type and return early. One open point is whether the summary tab exists and is subscribed at the moment the event is posted. If it is not, the event may be lost, so that timing needs a look. Tests should pin down three things. The first attach shows currentStep. A StepsSummaryEvent switches to its steps and re-posts its summary exactly once. Any other event is ignored.